When I reply to a message in a thread that I sent myself, the compose screen puts me in the To field instead of the candidate. I have to fix the recipients by hand every time. A reply to my own mail should go to the people I originally wrote to. Also, the quoted "Name <address>:" header above the original message loses the address part, and it should show in full.

In Reply mode, TypingEmailActivity takes every address parsed from emailResponse.getFrom() and adds it as a chip in flbContainerTo. When the mail being answered was sent by the logged-in user, that From address is the user's own, so the reply goes back to themselves. The fix is to check whether the parsed From list contains MISACommon.getEmailUser(). If it does, I take recipients from getTo(), otherwise from getFrom() as today. This follows how mail clients usually treat replies to your own sent mail. I'm keeping it to Reply only and leaving the other modes alone. The contains check is an exact string match, so it probably depends on parseEmails and getEmailUser returning addresses with the same casing. That still needs a look.

The quote header is written into HTML. A sender like "Nguyễn Văn An <an.nguyen@example.com>" has angle brackets, so the address gets read as a tag and vanishes. Wrapping getFrom() in TextUtils.htmlEncode makes the address show up. I only encode the sender line, because the quoted body is already HTML. A test should open a thread mail sent by the user, tap reply, and check that To holds only the candidate's address and that the body contains the full "Name <address>:" line.